The `state_bidirectional` invariant on `Transition` is written differently from the other single-valued bidirectional invariants. It navigates `state.internal` directly, so a transition with no owning state is probably not handled like `stateMachine`, `guard` or `effect`. It should be phrased the same way as its siblings, so that an unset `state` behaves consistently and the invariant family reads uniformly.

Both constructors of `Transition` build invariants that check each association end is mirrored on the other side. For `stateMachine`, `guard` and `effect` the expression wraps the role in `Set{...}` and then uses `forAll`. When the role is unset, that set is probably empty and the check passes vacuously. The `state_bidirectional` invariant is the odd one out. It navigates `state.internal->includes(self)` directly, and a comment in the default constructor even points out the missing wrapper. With `state` null, navigating `internal` probably yields undefined or an empty collection, and `includes(self)` then fails. So a transition that is not an internal transition of any state would likely break the invariant. That is inconsistent with how `stateMachine` is treated.

The fix is to rewrite it as `Set{state}->forAll(x | x.internal->includes(self))`. That matches the existing pattern, and `internal` is a collection, like `transition` on the state machine. I could guard with an `isUndefined` check instead, but the established idiom is already right there. I need to update both the default and the non-default constructor, since each builds the invariant, and I should replace the stale comment. A test should check three things. A transition with no state satisfies `state_bidirectional`. A transition whose state lists it in `internal` passes. A transition whose state omits it fails.